The tabbed course, academic-news and doctor-cases screens hand each tab's tag to its content fragment through an unchecked cast to Serializable. If the tag model is not serializable, this fails at runtime with a ClassCastException. The tag should be passed with its type checked when the code compiles.

Today `DakaCourseFragment` builds each `DakaCourseContentFragment` lazily. It puts `(Serializable) mTags.get(position)` into the bundle under "tag". A comment admits that this throws a ClassCastException unless TagModel implements Serializable. `AcademicNewsFragment` and `DoctorCasesFragment` do the same. The cast hides the real requirement: the compiler cannot check it, so a wrong model only shows up when the tab is opened. I make the tag model declare Serializable itself. Then I drop the cast and the now-unused `java.io.Serializable` import in all three screens, and the warning comment in the two that have it. Parcelable would also work, but it needs much more code for a small model.

Edge cases: every field of the model must also be serializable, or saving the bundle will still fail. The receiving fragments probably cast `getSerializable("tag")` back to the model, and that still needs a look. Compilation is the main guard. A test should check that a created content fragment's "tag" argument comes back equal to the source tag.